In the terms consent screen, the "have an account" link uses a click listener whose class name, a.a.a.a.b.h.m, says nothing about what it does. Other fragments are being moved onto readable shared listener classes. This screen should use the same shared handler, so the wiring reads consistently and stays easy to maintain.

Right now TermsConsentFragment wires binding.haveAccountText to a.a.a.a.b.h.m, built with the fragment and case index 12. Its neighbours still use similarly opaque types, a.a.a.a.b.d.c.b_2 and a.a.a.a.b.h.o. Elsewhere, LoginSuccessfulFragment and PaymentConfirmationFragment are moving their a.a.a.a.b.h.m usages to app.listeners2.ClickHandler with the same (this, index) shape. So I point this call site at ClickHandler too, and I keep index 12 so it still goes to the same branch.

I leave the subscribe checkbox and show-more listeners alone for now. There is no renamed counterpart for them in this batch, and they probably belong to a later pass. Before I build, I still need to check a few things. ClickHandler's case 12 should do the same thing the old class did, probably a navigation back to sign-in. It should accept this fragment type. And no other users of a.a.a.a.b.h.m should be left over. A test should tap haveAccountText and assert the same navigation as before.